When a time is set in the weather reminder screen and no reminder exists yet for the current submodule, the code still uses the first reminder's start time. If the reminder list is empty it can crash. Setting a time should never crash or pick up another submodule's reminder.

In onTimeSet, I loop over reminderBeanArrayList looking for the entry whose remindersubmodtype equals currentsubmodule. The index starts at 0, so when nothing matches, the loop falls through with index still 0. I then read starttimemillis from element 0 and feed it into selectedCalendar. That seeds the time from an unrelated reminder. If the list is empty, get(0) throws an out-of-bounds exception. The root cause is that 0 is also a valid position, so it cannot stand for "not found".

I'll start index at -1 and return early from onTimeSet when it stays negative. That keeps the matched path exactly as it is. I'm choosing an early return over falling back to the current time because I don't know what the rest of the method does, such as saving or scheduling, and doing nothing is the least surprising outcome. The catch is that a user picking a time for a submodule with no reminder now sees nothing happen. Whether a reminder should be created in that case still needs a look. A test should cover an empty list, a list with no matching submodule, and a match at a non-zero position.